In the news list, if loading the next page fails (for example, the network is down), scrolling to the bottom again never retries that page. The page counter moves past it, so those items are silently skipped. The news list should load the failed page again on the next load-more, as the plain information list already does.

In InformationNewFragment the load-more callback ends by calling refreshLayout.finishLoadMore() when isLoadMore is set. By this point page has probably already been incremented before the request. On failure nothing undoes that increment, so the next load-more asks for the page after the one that failed. The simplest fix is to decrement page in that failure branch just before finishLoadMore(), so the next load-more asks for the same page again. I could move the increment so it only happens on success, but the request path probably depends on the current page value. Undoing it on failure touches less and matches the plain list's behaviour. A short comment will explain why.

The existing test in NewsTest should cover both lists. After the first 3 + 10 rows load, I point HttpConstants.url at an unreachable address, scroll to row 12 to trigger load-more, and wait for the calls to finish. Then I restore server.url(), scroll to the top and back to row 12, and expect 3 + 11 rows. That shows the failed page is fetched again and nothing is skipped. I also rename the test to say both lists behave this way.